The networking helpers are spread across classes whose names and members differ from caller to caller: ServerConfig versus UrlConfig, HttpHelper, and getHost versus baseUrl. Request code should go through one consistently named URL-config and HTTP-request API, so callers read alike and the old duplicates can go away.

The coupon page loader builds its list URL with ServerConfig.getHost for the base and ServerConfig.getCommonParams for the trailing parameters, then fetches it with HttpHelper.request. Other request runnables have drifted to a partly renamed UrlConfig with its own member names, so the same job is spelled several ways. I'm moving every caller to one vocabulary: UrlConfig.getServerUrl, UrlConfig.getCommonParams, UrlConfig.pageExtension where a suffix is used, and HttpClient.request. I'm doing it this way rather than keeping ServerConfig as a thin alias, because aliases would leave both spellings alive.

In this file the call is otherwise untouched. The path, the CurrentPage and PageSize=20 query, the cache time of 0 and the two boolean flags all stay as they are. So the request should be byte-for-byte the same, which a test can pin by comparing the built URL for a given page. The other callers need the same rename. That includes LogoutRunnable, which now uses getJsonField, and any files not yet checked still need a look.